When a car plate is deleted, the check against the stored favourite plate wraps the PreferenceUtils.get result in an explicit String cast. The same pattern appears in the car-plate info screen. This redundant cast is lint noise and clutters the code. Remove it without changing behaviour.

After a successful delete, the code checks whether the deleted plate equals the "favorCarPlate" preference. If it does, it clears that preference and resets "favorCarPlateID" to 0. The comparison goes through String.equals, which accepts any Object. So casting the PreferenceUtils.get result to String adds nothing to the logic. If the stored value were ever not a String, the cast would just throw where equals would simply return false. Dropping the cast keeps the same true/false result for string values and removes the warning.

I am not changing PreferenceUtils.get itself, for example by making it generic. Its return type probably feeds many callers, and a smaller edit is enough here. CarPlateInfoActivity has the same cast on its carNum comparison, so I clean that one up too, to keep both delete paths consistent. A test should check that deleting the favourite plate still clears the favourite keys, and that deleting any other plate leaves them untouched.